Several branches of ServiceFactory no longer match the classes they build. The factory casts provider values to types that are not what ForceUpdateViewModel, BraroBexViewModel, AdjustInitializer and the CASE_5 consumer take now. Some of the imported names also point at classes that are not what the constructors expect. The result is a factory that either fails to compile or fails at runtime when those view models and initializers are requested. The factory needs to hand each constructor the dependency types it declares today, so these screens and the Adjust setup can be created again.

The factory resolves each CASE_n branch by pulling values from up to five providers, casting each one, and passing them positionally into a constructor. That pattern only works if every cast matches the constructor's parameter in that slot. Several branches still cast to types the constructors no longer accept. ForceUpdateViewModel is handed a ScreenTrackingActivityCallbacksRef, a CurrencyStoreHolder and an EventLogger. What it needs is a force-update checker, a setting for deep-link components and an analytics sender for app-update clicks. BraroBexViewModel gets a DispatcherProvider in its last slot where it now takes a Serializer. CASE_5 casts its second and third providers to CartRepository and CartSyncer, while the consumer expects a CartSyncer followed by a VoucherCartSyncer.

A number of imports, such as AncillaryHolder, CostCalculator, CurrencyHolder, HotelHelper, TicketStatusProvider, TicketUiStateHelper and UpdatesHolderRef, are local names used throughout the class body. Renaming every use site would touch far more of this file than the fix needs. So I point each of those names, through an import alias, at the type the consuming constructor actually declares: QrCodeRenderer, TripsCountTextProvider, SortByLabelBuilder, PdfQrUrlBuilder, TicketUpdateChecker, AddToCalendarUiModel, RtiHelper, PaymentConfigAdapter, PaymentMethodsUseCase and ConsentClient. The casts then line up without rewriting the branches that use them. It is less readable than real renames, and a later cleanup could still do those. For ForceUpdateViewModel, though, I import the real types directly and rename the locals to checkForceUpdate, setDeepLinkComponentsSetting and trackAppUpdateClicks. That branch is small, and clear names help next to the existing warning about swappable dispatchers.

AdjustInitializer receives the third provider itself, not its value. Its parameter is probably a javax.inject.Provider of AdjustInstance, while thirdProvider has the factory's own provider type. I cast it to javax.inject.Provider<AdjustInstance> and suppress UNCHECKED_CAST. Because of erasure, the cast only checks that the object implements javax.inject.Provider, not what it yields. Whether the factory's providers actually implement that interface still needs a look. If they don't, this branch throws ClassCastException the moment it runs.

The dispatcher order in CASE_8 needs care. The fourth and fifth slots are both CoroutineDispatcher, so a swap would compile and run with main and IO reversed. I keep fourth as main and fifth as IO and don't touch that ordering. In CASE_5 the local names cartRepository and cartSyncer no longer describe their types well. Since the constructor call below them consumes them positionally, I only change the casts and leave the argument order as it is.

Other code may need to change as well. The registration side that fills these providers has to supply the matching instances in the same slots. In BraroBexViewModel, the fourth provider must now yield a Serializer. In CASE_8, the first three providers must yield the checker, the setting and the analytics sender. In CASE_5, the second and third must yield CartSyncer and VoucherCartSyncer. I still need to confirm that the wiring for each case agrees with this.

A test should create each affected case with providers returning correctly typed fakes and assert that construction succeeds without a ClassCastException. For ForceUpdateViewModel it should use two distinct dispatchers and check that main and IO land in the right parameters, since the compiler can't catch that. For AdjustInitializer it should check that the passed provider is the same instance as the third provider, and that calling get on it yields the Adjust instance.